FormNavigator leaks load-state listeners. Each call to setCurrentView attaches a new listener to the view's model and never detaches the earlier ones. Switching views leaves stale listeners on old models, and showing the same view twice registers duplicates. As a result, state changes fire the navigator more than once. Only the current view's model should be watched.

Right now setCurrentView stores the view. If the view's data is an AbstractEditorPanel, it creates a LoadStateWatcher for that panel's model and adds it as a listener. The watcher goes into a local variable, so nothing keeps a reference to it and it can never be removed. The existing comment already admits that showing the same view twice registers two listeners. Old models also keep calling back into this navigator after the user has moved on.

I'll keep the active watcher in a field, along with the ColumnSource it was attached to. On each call I first detach the previous watcher from that source, then attach a new one only when the data is an editor panel. I store the model separately rather than asking the new view for it, because the new view may have a different model or no editor panel at all. If the new view has no editor panel, the old watcher is still removed and the field stays null. This assumes ColumnSource has a removeListener matching addListener, which I should confirm. A test should set the same view twice and check that one state change notifies the navigator once. It should also switch to a second view and check that changes on the first model are ignored.